In Climb, once another player passes, their later packets for revealed cards and the end-of-hand reward are not reflected on the table. Those cards should appear as revealed, and that player's gold and points should update, so everyone can follow the hand's outcome.

The existing test deals a hand, has player 7 play two cards, and then has player 9 pass with packet 32. It checks that a pass bubble shows on player 9's card and that playedCards is cleared. After that the coverage stops. I want the same scenario to go on with packet 33, which should fill revealedCards with two entries, and then packet 34, which should change player 9's gold and points. I am extending this test rather than writing a new one because the pass is the state a reveal and reward follow from.

The test should pin down exact values. After the reward, GameScreen.findCard(9).getGold() should equal 1000 * 3 + 100, so the starting gold is probably 3000, and points should be 2. I still need to confirm that the packet 33 and 34 handlers read fields in the order the test sends them. I also need to confirm the reward adds to existing gold rather than replacing it. The test name should change to say it covers pass, cards and reward.